The send controllers hang or misbehave in several situations. A synchronous submit whose reply arrives while the write is still in progress is missed, so the caller waits out the whole timeout, or forever with a timeout of 0. When the session is lost, a joined write keeps retrying forever. After a re-init, the clean thread from the earlier session lives on and can resend old submits on the new session. The old controller ignores the caller's timeouts in both its plain and synchronous submit. All of these should end promptly and predictably, and tests should hold them there.

In SendController.synSendSubmit, trySend runs first and only then does the caller enter the syncSequenceId monitor and call wait(respTimeOut). If onReply answers during trySend, its notify fires before anyone is waiting. The caller then sleeps the whole timeout, and with 0 it never wakes. The guard belongs inside the synchronized block: wait only while this.response is still null. I prefer that to notifying again or polling, because the response field is already the hand-off. The test drives this through a handler whose messageSent calls onReply with a matching Standard_Content_MMS_Resp. It uses a respTimeOut of 0, so the old behaviour hangs and the test's timeout catches it.

Both controllers loop on write with isJoin until the write succeeds. If the session is gone, every write fails and the loop never ends, which blocks the send thread. Adding isContented() to the loop condition ends it once the link is lost. The pending submit then stays in the window, where the existing disconnect handling answers it. To simulate a lost link I add a filter first in the DummySession chain. Its filterWrite closes the session and fails the write future with an IOException. For the new controller, the test checks that the submit comes back through the tool. For SendControllerOld, sendSubmit should return 0, because the submit sits in the window like every other pending one.

The clean thread only checks running. SendController is a singleton, and init is called again for a new session. Unless the earlier clean thread has seen running go false, it keeps running, wakes from its sleep, and runs checkOverTime against whatever window is current. In resend mode that writes timed-out submits onto the new session. Letting each thread capture the window that existed when it was made, and stop once controlWindow is a different object, ties the thread's life to one init. A shared generation counter would also work, but the window identity is already there. The same applies in SendControllerOld. To test it, start needs a clearSleepTime parameter, and session can no longer be final so it can be swapped. The test starts with a 2500 ms sleep and closes the session. It then re-inits on a fresh session with a 60000 ms sleep, expects exactly one write, and expects nothing more after the old thread would have woken.

SendControllerOld.synSendSubmit awaits the CyclicBarrier with no limit. I am making it await respTimeOut milliseconds, with 0 still meaning no limit. On TimeoutException it clears syncSequenceId and returns null. A timed-out await leaves the barrier broken, so every call resets it before sending. The test sends an unanswered submit and expects null after 200 ms. It then replies late and checks that the answer goes to the tool and frees the window of one. After that, a normal synchronous submit still has to get its response.

SendControllerOld.sendSubmit also waits in waitSend without a limit when the window is full. I am passing the time left before beginSendTime, and returning -7 when a positive submitTimeOut has run out. The background loop keeps calling it with 0. The existing code-check test gains an assertion that a second submit into a full window of one returns -7 after 200 ms.

While I am here, the running flags should be volatile, because other threads flip them. The existing SendController tests change only to pass 50L as the clean sleep, and both old-controller tests get timeouts so that a regression fails the test instead of hanging it.